The order panels that print a pizza, an order item's complement categories and a promotion's complement categories each build their own read-only quantity, wrapping-title and right-aligned amount fields. They also each repeat the rule that a "Retirar" category title turns bold red. The copies have already drifted: the pizza panel highlights with its own fonts while the complement panels use Ubuntu. I want all of these panels to draw these pieces, and the "Retirar" highlight, the same way from one place, so that a change to the look or the rule reaches every panel.

In JPanelPizzaOrder, addRow builds everything inline. It makes a JTextField for the quantity and a JTextArea for the title. The title area has line wrap and word wrap on, and it is pre-sized to 300 px wide so long text wraps before the first layout. It also makes a right-aligned JTextField for the total, in FONT_TITLE or FONT_DETAIL. addRow returns the title area so that addCategoryTitleRow can restyle it afterwards. When the title contains "Retirar" or "remov", that restyle switches from FONT_CATEGORY to FONT_TITLE and sets the colour to (178, 34, 34). addNotesRow builds yet another wrapping area, 270 px wide. JPanelItemOrderComplementCategory and JPanelComplementCategory each have a private newTitleArea and newPriceField doing the same work with their own background, and each repeats the "Retirar" check with Ubuntu italic and bold.

The real problem is that the same widget recipe and the same highlight rule live in several places. Each copy can be edited on its own, and the pizza panel already differs in which fonts it uses for the category title. I'm pulling the recipe into a small package-private final helper class, OrderPartFields. It gets quantityField, and amountField, which is a quantityField set to right alignment. It gets titleArea, which takes the text, font, background and wrap width. It gets categoryTitleArea, which holds the Ubuntu italic title and the bold red "Retirar"/"remov" rule. Background and width are parameters because the panels differ in both: BACKGROUND versus Color.WHITE, and 300 versus 270.

I could have made a common base panel instead, since these classes all lay rows out with GroupLayout. But their column layouts and row shapes differ: the pizza panel has three columns, while the complement panels have a title and a price. A base class would have to carry those differences too. Static factories share only what really is the same and leave each panel's layout code alone.

In JPanelPizzaOrder, I'm splitting addRow into two overloads. The string version builds the title area with the indent applied as its left border and delegates. The component version takes a ready JTextArea and only builds the quantity and amount fields around it, so it no longer needs to return anything. addCategoryTitleRow builds its area through categoryTitleArea, sets a 16 px left border, which matches the old indent of 15 plus 1, and passes FONT_CATEGORY so the quantity cell and the total keep their old fonts. The total is still FONT_DETAIL here because FONT_CATEGORY is not FONT_TITLE. One consequence: a pizza's category title now takes its font from the shared rule, Ubuntu italic, or Ubuntu bold for "Retirar". That is no longer FONT_CATEGORY or FONT_TITLE. I still need to check what those constants are, since the visible font on pizza tickets may change. The SwingConstants import goes away, and so do the StringUtils imports in the two complement panels.

Edge cases. amountField passes null text into the JTextField constructor, which Swing accepts as empty, and callers set the amount afterwards. In the complement panels the text now goes into titleArea at construction rather than through setText later. That now happens before setSize, which the old code did in the other order. A null title passed to categoryTitleArea depends on StringUtils.contains handling null, which it already had to do before. Other panels that the helper's javadoc names, such as JPanelComboOrder, probably have the same copies and should move over too.

A test should pin down the shared pieces. quantityField and amountField should be non-editable, with the given background and font and a 1 px empty border, and amountField should be right-aligned. titleArea should wrap on word boundaries and be pre-sized to the requested width. categoryTitleArea should give an italic Ubuntu 14 area for an ordinary title and a bold, (178, 34, 34) one for titles containing "Retirar" or "remov". For the pizza panel, it is worth checking that the category row has a 16 px left inset and that the total field is empty when the price is null.